On the route's first day, the practice result's "continue" button does not carry on the day's practice. It starts a fresh, unrelated practice, so a retry answered there never counts toward the day's practice step. The result is that the route does not move forward the way the user expects. What is wanted is for "continue" to run the day's retry, post its result to the day's practice step, and then offer the evaluation. Once practice and evaluation are both done, the route tab should show day 2. The route journey test should cover this whole flow.

In PracticeRouteFragment, the result's listener handles three buttons: 0 leaves, 1 shows the answers, and 2 clears the answers and calls onPracticeAgain. That last path repeats the practice in a way that is apparently detached from the route day, so nothing from a second pass reaches the day's practice step. The route-tab journey test in RouteJobTest never presses continue. After the first practice result it goes straight back to the route tab and evaluates. It then checks that layout_evaluate_result is visible, and after a reset that it is gone. That evaluate-result layout check is weak. It says nothing about whether the day actually counts as finished.

I'm pointing button 2 at onRetry instead. That is the retry of the day's practice, whose result is posted. I'm also updating the comment so the button's meaning is stated. I prefer this over making onPracticeAgain route-aware, because the fragment already separates the two notions and the retry is what the route day means. Whether onRetry posts to the server in every case, including when IS_COMPLETE_ROUTE is already set, still needs a look in the fragment itself.

The test now clicks card_continue after the first result and answers the retry with the same choice. It submits and then asserts that tv_practice reads "Practice: 1 questions", which shows the posted practice step. It then taps btn_explain on the sheet offered for the finished practice, before going back and doing the evaluation as before. After the evaluation, I replace the evaluate-result visibility check with a check that a "Days 2" view is visible. That proves day 1 is complete with both steps and the next day is offered.

For the reset, instead of checking that the evaluate result is hidden, I assert that the route's tv_day reads "Days 1". That pins down that the reset really starts the route over and does not just hide a layout. The class comment is rewritten to describe the new sequence: practice continued and posted, evaluation, day 2, reset, and level change. The later change-of-level part stays as it is.